The adapters that highlight search matches in list rows lowercase the search query with Kotlin's `toLowerCase(Locale)`. The Kotlin standard library has deprecated that call, so the build emits a deprecation warning at every highlighted field. This adapter has six of them: name, phone, customer number, cluster, billing address and package name. We want these warnings gone across the search adapters, using the current standard-library API. Search highlighting must look and behave exactly as it does now, including under non-English device locales, so users notice no difference.

When a query is present, this adapter styles six fields for each row: `nama`, `hp`, `noPelanggan`, `cluster`, `alamatPenagihan` and `paketNama`. Each is wrapped in `RichTextView`. `setBold` receives the query lowercased with `Locale.getDefault()`, and `setTextColor` receives the query as typed. If the styling throws `IndexOutOfBoundsException`, the catch block puts plain text in the view instead. The only problem is the lowercasing call, `toLowerCase(Locale)`, which is deprecated in the Kotlin stdlib in favour of `lowercase(Locale)`. The code works; what needs fixing is compiler noise, and that noise will turn into breakage once the deprecated API is removed.

The stdlib also offers a parameterless `lowercase()`, which would read cleaner. I won't use it. It lowercases with the invariant locale rather than the device's default, so on a Turkish-locale device an uppercase "I" would lowercase differently from today. The bold span could then stop matching where it matches now. Keeping `Locale.getDefault()` as the argument makes the replacement a pure rename with identical output. These bold calls also wrap the result in a string template, `"${...}"`, which is redundant, and so is `"$query"` in the colour call. I'm leaving both templates alone to keep this a mechanical substitution. Cleaning them up would be harmless, but it is a separate edit.

Other adapters that follow the same highlight pattern need the same substitution. So far that means `BarangSpkAdapter`, `NewBarangSpkAdapter`, `RiwayatPemakaianBarangAdapter`, `VoucherAdapter`, `TagihanAdapter` and `PelangganAdapter`. Any remaining `toLowerCase`/`toUpperCase` calls elsewhere in the project probably need a look in the same sweep. In this file nothing else moves: the empty-query branches, the fallback text in each catch block (such as `noPelanggan.defaultValue().replaceEmpty()`), and the colour resource all stay as they are.

Tests should confirm that for a mixed-case query, each of the six fields still gets the same bold and coloured spans as before. They should also cover the catch path: when `RichTextView` throws `IndexOutOfBoundsException`, the plain value must still be shown. Finally, running with the default locale set to one that has special casing rules, Turkish being the obvious case, should give the same lowercased string as before, which guards against anyone later "simplifying" to the locale-free overload.